The reading-plan model class is named ReadingPlan2, and its day model ReadingPlanDay2. The numeric suffix says nothing about what the classes are. Callers across the app should refer to them by names that say what they represent, with behaviour left exactly as it is.

In RemindersDataLoader the code reads PLAN_ID from the bundle, falling back to -1. It passes that value as is to ReadingPlan2.load and then builds reminders from the plan's template. The only problem is the type name. The model class is being renamed to ReadingPlanRecord, so every caller has to follow. Here that means the import and the local variable's declared type and load call. Keeping a forwarding alias under the old name would leave the confusing name in circulation, so I'd rather update each call site directly.

Other callers change in the same pass. These include the alarm receiver, the set-goal fragment, the complete dialog, the main activity, the status view model (which also moves to ReadingPlanDayRecord) and the audio header cache manager. Any remaining references still need a search. Nothing about the -1 fallback or null handling changes, so a test only needs to confirm that loading a plan by id still yields the same reminders.